Several fragments are hard to read. Callbacks use parameter names like s, i, i1 and o, which say nothing about what they hold. Values read through BundleParamsBean.getObjectParam are cast to the same class already passed as the class argument. In the task completion share screen, readers cannot tell at a glance that the image-loader callbacks get the image URL and progress counts, or that the failure callback gets an error code and error object. The code should name these values for what they are and drop casts that add nothing. Behaviour must stay exactly as it is.

In TaskCompleteShareFrg, initData reads the completion result with getObjectParam("task_complete", TaskCompleteResult.class) and then casts the result to TaskCompleteResult anyway. The ad image listener's callbacks name the URI s and the progress values i and i1. The request callback's onFailure takes (int i, Object o). onLoadingComplete checks TextUtils.isEmpty(s) to choose the placeholder, so a reader has to know the library signature to see that s is the image URI. None of this is a bug. It is a readability cost, and the same pattern shows up in the sibling fragments I am touching: CircleDetailFrg, CommentDetailFrg, PersonalHomePageFrg, TaskListAddFrg and TaskDetailFrg.

The fix is renaming plus dropping the redundant cast, and nothing more. s becomes url, i/i1 become current/total in onProgressUpdate, and onFailure's arguments become errorCode and error. Dropping the cast only compiles if getObjectParam returns the type named by its class argument. It probably does, given how it is called everywhere, but I need to check its signature before relying on that. If it returned Object, I would keep the cast rather than change the helper's contract as part of a cleanup. Parameter names in overridden methods are local to each override, so renaming them cannot change dispatch. I still rename every use inside each body, most importantly the isEmpty check, so no reference to an old name is left behind.

The main risk is a partial rename that still compiles but points at the wrong value. That cannot happen inside a body, where an unrenamed reference fails to compile. It can happen in comments, which should be reworded to match the new names. No new behaviour is added, so there is nothing new to test. The checks are that the project compiles and, by hand, that the share screen shows the placeholder on load start, on failure and on an empty URL, and shows the rounded bitmap otherwise.